The section content lambda does not compile against the current state-holder types. `p1.k2_2` and `p1.x0_2` are generic, but this file uses them bare: in the constructor parameter for elevation, and in several casts in `invoke`. Kotlin rejects a generic class used without type arguments, so the build fails. The wanted outcome is that the file compiles and every branch keeps behaving exactly as it does now.

Right now `invoke` switches on `kind` and casts the captured values back to concrete types. Branch 0 casts `captured0` to `p1.k2_2` and reads `sections.value`. Branch 22 does the same for elevation. The second constructor also declares its elevation parameter as a bare `p1.k2_2`. Branches 7 and 14 cast `captured1` to a bare `p1.x0_2` and treat it as a boolean flag, once for the dialog and once for the playing state. Since both state types take a type parameter, those raw uses are the compile errors. Other files probably changed these types to be generic, so this one has to follow.

For `k2_2` I want a star projection, not a concrete type. The code only reads `.value`, and it already casts that result again: to `List<*>?` in branch 0 and to `d4.f_2` in branch 22. `<*>` is honest about what is known and needs no extra cast. For `x0_2` the holder is a writable Boolean state. Branch 7 clears the flag after `onSelect`, and branch 14 passes it to `PlayerStateListener`. That needs `<Boolean>`, so writes type-check and the listener probably gets the type it expects. The cast stays unchecked at runtime because of erasure, which matches today's behaviour.

I still need to check whether `PlayerStateListener`'s constructor now declares `p1.x0_2<Boolean>`. I also need to find any other raw uses of these types in this file outside the lines I'm editing. The behaviour should not change, so the existing tests are enough: branch 7 clears the dialog flag only after `onSelect`, branch 14 registers a listener and returns an object holding that same listener, and branch 22 scales by the elevation.